The persistence layer's SpaceDao for the "spaces" table does not use greenDAO's public API. It extends a base class and uses property, config, database and statement types under short, unclear names such as `a`, `f_2`, `i.a`, `g.a` and `g.c_2`, and calls single-letter methods like `a(...)` and `b()`. It should build against the regular greenDAO library, the way the other DAOs in this package are being brought back to it. Without this the project cannot build or maintain the Space entity, and the field bindings are very hard to read or check.

Today SpaceDao extends `org.greenrobot.greendao.a<Space, Long>`. Its nineteen columns are `f_2` instances. Both constructors take `org.greenrobot.greendao.i.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. `bindValues` takes `g.c_2`, clears it with `stmt.b()`, and binds every value through an overloaded `stmt.a(index, value)`. What each of these names means is unclear. All that tells the cases apart is the static type of the argument. None of them matches the greenDAO artifact the project should compile against, so the class does not fit the library.

The fix is to map each unclear name to its public counterpart. The base class becomes `AbstractDao`, the column descriptors become `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. `a(sql)` becomes `execSQL`, and `b()` becomes `clearBindings`. Each overloaded `a(i, v)` becomes `bindLong` or `bindString`, picked by the Java type the getter returns. With explicit names, the type that used to choose the overload now has to be read by hand, field by field. Strings go to `bindString`. `Long` id, `Integer` owner and `Integer` schemaVersion go to `bindLong`, and the Integers widen to long on unboxing. The six Boolean flags keep their `? 1L : 0L` conversion and go to `bindLong`. Bind positions stay 1 through 19, one above the property ordinals 0 through 18, and the CREATE TABLE column order stays as it is.

I am importing only `Database` and `DaoConfig` and writing `AbstractDao`, `Property` and `DatabaseStatement` fully qualified. The file already spells out the package on every use, so this keeps the change small and mechanical instead of restyling the file. The sibling DAOs, such as GuidePoiDao and the new GuidePermissionDao and BillingPingDao, import everything. A full switch to imports here would work just as well, since none of these names collides with the `android.database` imports at the top.

Null handling does not change. A field is bound only when the getter returns non-null, and `clearBindings` runs first, so skipped parameters stay NULL. The table keeps `"id" INTEGER PRIMARY KEY` without AUTOINCREMENT, unlike GuidePermissionDao. I am not touching the schema, because that would need a migration.

The rest of the class still needs a look. The file still imports `android.database.sqlite.SQLiteStatement`, so there is probably a second `bindValues` overload for it. `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` probably use the same short names too, and all of them must use the public signatures or `@Override` will fail. DaoMaster, DaoSession and any code that calls `createTable`/`dropTable` or reads `SpaceDao.Properties` probably need the same renaming. I also need to check which other DAOs in the project still use the short names.

A test should create the table on a fresh database, insert a Space with every field set and read it back. It should check strings, integers and each boolean across both values. It should also insert a Space with all optional fields null and confirm they read back null rather than 0, false or an empty string. `dropTable` with `ifExists` should succeed when the table is absent. It is also worth asserting that each `Properties` entry keeps its ordinal and column name, for example `LastUpdated` at 9 with `last_updated`, so that queries built from them match the table.